Several view holders and listeners pass raw integers such as 8 and 0 to setVisibility, and 1 as a LinearLayoutManager orientation. This is hard to read and relies on comments to explain it. Replace these magic numbers with the named framework constants so the intent is obvious.

In GifImageLoadListener, onResourceReady finds the progress overlay (viewholder_gif_search_progress_layout) and calls setVisibility(8) to hide it, then returns false so Glide still sets the drawable. The 8 means GONE, but nothing in the code says so. The same pattern runs through GifViewHolder, LanguageViewHolder and GroupViewHolder, where comments like "8 is GONE, 0 is VISIBLE" explain what the literals mean. I want View.GONE and View.VISIBLE instead, and LinearLayoutManager.VERTICAL in place of the bare 1. I'd rather not keep the literals and lean on comments, because comments can drift away from the code they describe.

The file needs an import of android.view.View. The constants have the same values as the literals, so behaviour stays the same: the overlay still hides on resource ready, and the listener still returns false. A test only has to check that the overlay ends up GONE after onResourceReady.